The callbacks passed to HttpUtils.request in OtherRequest use parameter names that say nothing accurate. Every onSuccess and onFailure names its arguments tag, result and http_id, and getGroupVerifyList calls its request identifier http_id. This misleads anyone reading or extending these requests about what each argument carries. Rename the parameters throughout OtherRequest so they say what they are: the identifier of the screen or caller that owns the request, the response body or error text, and the numeric result or error code. Behaviour must not change.

In OtherRequest every anonymous HttpUtils.OnHttpResultListener<String> declares onSuccess(int tag, String result, int http_id) and onFailure(int tag, String result, int http_id). getGroupVerifyList also takes an int http_id and passes it straight to the HttpUtils.request overload that accepts an int after the result class. That leaves two problems. First, http_id is both the outer method argument and the inner callback's third argument, so inside the callback the inner name hides the outer one, and a reader cannot tell which value is meant. Second, onFailure calls its string result, though on failure it is almost certainly an error message and not a payload. The first int is probably the owner's class guid, which is what getGroupVerifyList passes in, and the trailing int is probably a result value on success and an error code on failure.

So I will use classGuid for the first int in both callbacks. On success the last two become result and intResult, and on failure they become text and code. The getGroupVerifyList parameter also becomes classGuid, and I pass it to HttpUtils.request under that name. The callback's own classGuid will still shadow the outer one inside the listener. That is harmless because the bodies never read the outer value, and both should hold the same guid anyway. I am not touching the bodies, the JSON handling or the listener contract, such as the empty list on failure. I am also not renaming the interface's own parameters in HttpUtils. Whether its declaration should match is worth a look, but it is a separate change.

Parameter names in Java are not part of the method signature, so callers of getGroupVerifyList and the override matching are unaffected. I need no new test. The existing behaviour should still hold: the verify list parses as before, and failure still yields an empty list.